The observers in ui.observers that drive the saved-cards fragment reach into it through opaque names like d2_2, x, p and u. That makes it hard to tell which view or sheet each observer touches. The fragment and its fields should have meaningful names so the code reads clearly.

DismissSheetObserver2 holds a d2_2 and, when it gets a true value, dismisses the BottomSheetDialogFragment stored in the fragment's field x if that field is non-null. False leaves the sheet alone, and a null sheet is skipped. The behaviour is fine. The problem is readability. The class name and its field give no hint of what they are, even though the constructor parameter is already called savedCardsFragment. I am renaming the fragment class to SavedCardsFragment and the sheet field to bottomSheet. I keep the logic unchanged rather than restructuring the observer, so this stays a pure rename.

The rename has to be made together with the fragment class itself and with every other observer that takes d2_2. Those include DialogTextObserver, GlobalLayoutObserver, ProgressDialogObserver2, the visibility observers and RefreshObserver, each of which except ProgressDialogObserver2 reads other fields that also get descriptive names. Any remaining references to d2_2 or x probably need a search across the project. A test should pin down three things: true dismisses the sheet, false does not, and a null bottomSheet is tolerated.